The plant adapter now lives in a single `plants` package. Its listeners are no longer reachable as public fields. The shared click handler still points at the old `plant` package and reads those fields, so it no longer builds. Clicks on plants and AI elements must keep reaching their listeners.

`ClickAction` serves two adapters and picks its casts from the mode. In the element branch it casts the owner and calls `elementClickListener.onElementClick` directly, with no null check. In the default branch it casts to `PlantAdapter`, reads `listener`, and calls `onPlantClick` only when that listener is non-null. Both branches read adapter fields directly, and the import still names `plant.PlantAdapter`. `FavoriteFragment` is also moving to `plants.PlantAdapter` and `PlantAdapter.Listener`. I should fix the import and read the listeners through the adapters' accessors, `getOnItemClickListener()` and `getListener()`. I won't re-expose the fields, because the adapters probably keep them private behind properties now.

I'll keep the behavior exactly as it is. The element path still assumes the listener is set before the first click. The plant path stays a no-op without a listener. Other places that reach into these fields or the old package still need a look. A test should check three things: an element click delivers that element, a plant click delivers that plant, and a plant click with no listener does nothing.